The home page's sub-page view model hands back banner, home-text and nearby data with no usable fields. The test can only count banners, and the welcome text and nearby hosts are empty. The screen should show banner titles, the welcome message and nearby host names.

Right now the home test can only check that bannerLiveData carries two entries, because the bean classes behind this screen have no fields. HomeTextBean and NearAllBean are empty, so whatever the server sends for the home text or the nearby list parses into nothing. To make the beans carry data, HomeTextBean gets a content string and NearAllBean gets a list of NearbyModel. Then the view model's hometextLiveData and nearAllBeanLiveModel hold real values. The banner bean probably needs a title field too. I still need to look at it and at how NearbyModel exposes its host.

In the test I compare the banner titles in order instead of counting them. The home text should come back as a single item whose content is the welcome message. Nearby only loads when loadNearby is called, so the test calls it and waits for nearAllBeanLiveModel. Then it checks the first entry's host username. The fake server's store probably needs these fixtures. The existing check on the liveList tags and the dialog check stay as they are.